Screens in the app get their layouts, view ids, strings and styles through a separate AppResources holder rather than the project's own generated resource class. This holder is not even referenced the same way everywhere: some files import it from one package and some from another, and some import its nested classes directly. The result is confusing and fragile. Every resource lookup should go straight to the app's R class. The notice/update bullet screen, and the other screens that use the holder, should then look up resources the standard way with no change in behaviour.

Today this activity gets every resource through the AppResources holder from com.app.res. It uses AppResources.LayoutIds for bullet_layout and update_layout, and AppResources.StringIds for gonggao, market_risk_content, agree, quit, confirm, xtsjts, xzsj, xczs, nowversion and newversion. It uses AppResources.ViewIds for the update_* views and AppResources.StyleIds.Theme_dialog_Transparent for the ContextThemeWrapper around the update AlertDialog. Nothing in the activity's logic depends on this holder. It is only a layer between the code and the ids Android already generates.

That layer is the problem. Across the codebase the holder is not even imported consistently. One screen imports com.app.resources.AppResources, this one imports com.app.res.AppResources, and another imports AppResources.LayoutIds, StringIds and ViewIds as separate nested types. So the ids reach the code by different routes, and anyone reading a screen has to know which holder variant it uses. The project already has com.android.dazhihui.R, and the other screens in this sweep switch to it. I want this activity to do the same, so that resource references follow a single convention.

One option is to keep AppResources and make its packages agree, or to turn it into a thin alias over R. I would rather drop it from the call sites. An alias still leaves two names for every id and a second table to keep in sync whenever a layout or string is added. Going straight to R lets aapt and the compiler check each reference, so a misspelled or removed resource fails the build instead of depending on whatever the holder says. Whether the holder itself can then be deleted depends on whether any remaining file still imports it. That still needs a look once the sweep is finished.

The mapping is mechanical but must be exact. LayoutIds becomes R.layout, StringIds becomes R.string, ViewIds becomes R.id, and StyleIds becomes R.style. Names stay the same, so each one must exist under that name in the project's resources. For the style, R.style.Theme_dialog_Transparent refers to a style whose name either uses those underscores or is dotted and flattened by aapt. I will confirm the style actually resolves, because a wrong match would only show up as a differently themed dialog. The import of com.app.res.AppResources goes away and com.android.dazhihui.R takes its place. Nothing else in the file changes. The screenId branching, the handling of newVersion, the updateTipState checkbox and the cancel listeners all stay as they are. The bare getString calls for xzsj and xczs in the id 1 and 2 branch also stay, just pointed at R.string. Cleaning them up is a separate concern.

The other screens in this sweep get the same treatment: the diagnostic screen, the fund commitment detail screen, the trade tab base, and probably more. Each uses a different import style of the holder, so each gets its own import fix plus its call-site rewrites. After that I should search the whole project for any leftover AppResources references before anyone considers removing the holder.

For verification, the first check is that the project compiles, since every R reference is now checked by the compiler. After that, a test should launch the activity with no extras and confirm bullet_layout is set and nothing else happens. It should launch with screenId 10 and check the market-risk message and the agree/quit button labels. It should launch with screenId 1 and 2 and check that update_layout inflates, with the version label texts and the checkbox group hidden under the transparent dialog theme. Another test should launch with a missing title and confirm it falls back to the gonggao string.